Several dialogs, including the calendar dialog, COM port, broadcast, e-mail, SMS and settings dialogs, each keep their own private copy of the same button-styling helper. Most copies also stamp fixed English captions such as "OK", "Cancel" or "<" onto the buttons. The calendar dialog also builds the UPS display name, with its two-digit hex address suffix, by hand. Styling should be defined once, so all dialogs look and behave the same and no dialog overwrites labels with hardcoded English. The UPS name formatting should also live with the other model-string formatting.

Right now the calendar dialog's setup calls a private formatButton(button, text, key). It sets a literal caption, a raised bevel border, 2-pixel insets and the mnemonic, and registers the dialog as the ActionListener. The same method is copied almost word for word into the COM port, broadcast, e-mail and SMS dialogs. The settings dialog has a variant without the text argument. Having five or six copies means any tweak to button appearance has to be made in every dialog, and the copies have already begun to drift apart.

The caption argument is the real problem. Every call passes a fixed English string, so whatever label the button would otherwise carry gets replaced with "OK", "Cancel", "Add", "Delete", "<" or ">". That works against the resource-based messages the dialogs already use through mautil.magetResourceMsg. I will move the styling into one shared mautil.formatButton(button, key, listener) that takes no caption. Each dialog then calls it with 'O', 'C', 'A', 'D', 'E', 'P', 'N' or 'T' and passes itself as the listener. The settings dialog already works without a caption, which suggests captions can come from elsewhere. I still need to check that every affected button, including Prev and Next in mode 2, gets its label from somewhere once the literals are gone. Otherwise those buttons will show up blank. Dropping the local helpers also leaves the Insets and BorderFactory imports unused, so those go too.

In the same dialog, addUPS builds the display name from sutil.formatModelString(model, serial). It then appends the address as uppercase hex, padded to two digits and wrapped in parentheses, but only when the address is at least 0 and below 256. This is model-string formatting, and other places that list UPS entries probably need the same form. I will put it in an overload, sutil.formatModelString(String, int), and call it on the result of the existing two-argument form. That overload has to keep the bounds exactly as they are: no suffix for negative addresses or addresses of 256 and above, a leading zero for values below 16, and uppercase letters. The entry string and the list element are built as before from name and portName.

addEntry currently returns a boolean that is false when nothing was added. The failure paths are an invalid minutes field, where getFieldValue returns Integer.MIN_VALUE, and the warning dialog for a bad date, time or missing UPS. I expect nothing uses that result, so I will make the method void and turn the false returns into plain returns. The Javadoc sentence about the return value goes as well. Before changing the signature I need to look at every caller, including the Add button handling in actionPerformed, so I don't break a caller that tests the result.

Other dialogs beyond the ones I have listed may have their own copy of the helper. A project-wide search for private formatButton definitions is worthwhile so that none are left behind.

Tests should cover the formatting overload directly. Address -1 and 256 should produce no suffix. Address 0 should give "(00)", 15 should give "(0F)" and 255 should give "(FF)". For the dialogs, it is enough to check that a formatted button has its mnemonic set, that the dialog is registered as its listener, and that the caption is not replaced by a hardcoded English string. It should also be confirmed that addEntry still adds no row on invalid input and adds exactly one row on valid input.